After a person is saved, the person list does not show them until the user reloads it by hand. A newly added person, for example one with no phone number, should appear in the list as soon as the edit screen closes. Any open list over persons should pick up changes the app itself uploads, the way a database-backed list refreshes when its data changes.

At present, `listSource` builds a fresh `OffsetLimitHttpPagingSource` for each search and hands it off. `uploadAll` sends the persons to the server and returns. Nothing links the two, so a list that is already open keeps showing the pages it loaded before the upload. That is why the test has to click a reload control before "Ada Lovelace" appears. With a database, an invalidation tracker would invalidate the sources. Here, nothing does that job.

I'll keep track of every source `listSource` returns in a shared set with weak keys (a synchronized set built on a `WeakHashMap`). That way, sources the pager has dropped can still be garbage-collected. After the request executes, `uploadAll` invalidates each of them. I'll copy the set under its own lock before looping, because invalidating a source can lead the pager to call `listSource` again, which adds to the set while I'm iterating. I'm putting the set in the companion object rather than on the instance because more than one repository instance may exist and they all share the same server data. That is probably the case, but I still need to check.

The test no longer clicks the reload control. It should confirm that the saved person shows in the list as soon as the route leaves `PersonEdit`.